Our screens and dialogs toggle view visibility through static calls on the `ViewUtils2` helper object. This reads awkwardly next to the rest of our Kotlin code and keeps every caller tied to that object. Call sites such as the PK search dialog's empty-history handling should call visibility helpers directly on the view. Behaviour must stay exactly as it is.

In PKSearchDialog, once the PK history request comes back, the code checks `roomInfoEntityList`. If it is empty, it sets the empty text to "暂无记录" in white, shows `binding.emptyView.root` and hides `binding.historyRecyclerView`. Otherwise it does the reverse. Each toggle is a static call, `ViewUtils2.setVisible(view)` or `ViewUtils2.setGone(view)`. I want view-receiver calls instead: `binding.emptyView.root.setVisible()` and `binding.historyRecyclerView.setGone()`, using the `setGone` and `setVisible` extension functions imported from the `app.json` package. Once the last use goes, the `ViewUtils2` import comes out. I'm choosing extensions over a local helper or inlining `view.visibility = View.GONE` so every caller moves to the same form. BoxLotteryRecordDialog, OhShitDialogView, IncomeDetailActivity, MomentLikeListFragment and AIWheelRecordDialogView get the same mechanical swap.

I'm assuming the extensions mean exactly what the old static methods did, with gone meaning `View.GONE` rather than `INVISIBLE`; that still needs a look. A test should pin this down: an empty history list leaves the empty view visible and the recycler gone, a non-empty list leaves the reverse, and the other dialogs keep their current visibility states.